The day-plan, hydration, calendar, messages and device use cases and their repositories declare their results with the unclear type `l_2`, imported from `kg`. Readers cannot tell these are reactive streams. They should be declared as RxJava `Observable` so the code is readable and callers know what they get back.

Right now GetDayPlansUseCase extends UseCase typed on l_2<List<Achievement>>, and its run just returns repository.getAchievements() as is. The type name says nothing. The repository chains calls like G and m on query and mutation results, and these look like map and doOnError. So l_2 is probably the Observable stream type under an unreadable name. I'm renaming it to io.reactivex.Observable in the generic parameter and in run's return type. The behaviour stays the same: run takes NoParams and passes the repository result through.

This only compiles if AchievementsRepository.getAchievements also returns Observable. That means the repository, the sibling use cases (SetWorkoutsUseCase, the hydration ones, CalendarEntriesUseCase, UnregisterDeviceToken) and the messages API and repository all move together. A typealias would be smaller, but it would keep the unclear name around. A test should check that run emits exactly the list the repository emits, unchanged.